When a client sends two WebSocket frames that reach the server in one read, only the first frame's data is returned and the second is lost. Every frame in the buffer should be decoded and their payloads joined, so that no client data goes missing.

MessageDecrypt in VBICommWebsocket decodes a single frame from the start of the buffer. It reads the header, mask key and payload, and returns that frame's data. Anything left in lo_buffer after that frame is dropped. If the client writes "a" and "b" back to back and both land in one buffer, Receive only yields "a". While reading this I also found a second bug. A masked frame with a zero length field takes the empty-array shortcut, so its four mask bytes are never consumed. The buffer position would then be wrong for any frame that follows it. That shortcut should only apply when the frame is unmasked.

The fix is to recurse after one frame is decoded. If bytes remain, I truncate ah_buffer from lo_buffer.position(), call MessageDecrypt on the rest, and append the result with ArrayConcatenate. A loop would also work, but recursion reuses the existing per-frame logic with no restructuring. I stop after a close frame (opcode 8) so nothing past it is read. Other control frames still contribute an empty array, and the frames after them are still decoded. The test should write two masked one-byte frames in a single flush and assert that Receive returns "ab".